In the growing-up flow screen, the action that should start a live session closes it instead. It does this after the record-audio permission is confirmed, either already held or just granted. The live session should be started, as users expect, so that tapping it works.

Right now the handler in GrowingUpFlowFragment checks PermissionUtils.hasPermission for RECORD_AUDIO. If the permission is held, it calls liveService.closeLive() straight away. Otherwise it asks through requester.requestFromFragment, with the subscription bound to the destroy lifecycle, and calls closeLive() only when result.isGranted. Gating on microphone access only makes sense for starting a live session, so closeLive() is probably a copy-paste slip, and the call should be liveService.applyLive(). I'm changing both branches, because fixing one would leave starting live broken on either first use or later uses.

The permission flow itself stays the same. A denial still does nothing beyond the denied-tip string already set up for the requester, and the lifecycle binding stays. I'll update the explanatory comment so it names applyLive. A test should check three things: with the permission held, applyLive is called and no prompt appears; a granted result calls applyLive; a denied result calls neither applyLive nor closeLive.